The VM08U calculation works out the value of movable capital goods (VBS_EURO) only from the goods recorded on the position. Any declared increase to that value ("MaggiorVBS") is ignored. Downstream results therefore understate the capital goods value. The declared increase should be included in the total.

Right now VBS_EURO in CalcoloVM08U is max(CalcoliUtili.getBeniStrumentaliMobili(getPosizione()), 0), wrapped in a Double. Only the base movable capital goods value feeds into it. A higher VBS declared by the taxpayer, which is probably available through getDoubleValue("MaggiorVBS") like other input fields, never reaches this figure. Every downstream use of VBS_EURO therefore misses it. The simplest fix is to add the MaggiorVBS value to the base amount inside the existing max(..., 0). I could instead add it after the clamp, but keeping it inside means the total can never go negative, which matches how the current floor works.

I need to check what getDoubleValue returns when the field is empty. It should be 0, so the result stays the same when nothing is declared. A test should confirm three cases: the base value plus MaggiorVBS comes out right, an absent MaggiorVBS leaves VBS_EURO unchanged, and a sum that would be negative is clamped to 0.